The trivia screen reads questions, options, correct answers and explanations from the database cursor using bare column numbers such as 1, 2, 6 and 7. It also records the chosen option as bare numbers 1 to 4. The daily and bonus rows use different layouts, so the same number means different things in different branches, and comments are needed to explain them. I want these positions and option values expressed through the project's shared named constants, with behaviour, displayed text, scoring and analytics event names exactly as they are now.

Right now the fragment uses raw integers for two different things. The radio-button listener stores the chosen option in currentAnswer as 1, 2, 3 or 4. Every cursor access uses literal indices. Daily rows read the sequence from 0, the question from 1, options from 2 to 5, the correct option from 6 and the explanation from 7. Bonus rows read the question from 2, options from 3 to 6, the correct option from 7 and the explanation from 8. The analytics event name still takes column 0 on bonus rows. The two helpers, getCorrectAnswerColumnIndex and getCorrectAnswerForBonusColumnIndex, map an option number to a column index through switch statements that are also full of literals.

The real problem is readability and fragility. The same literal 7 is the daily explanation in one branch and the bonus answer in another. The LAYOUT_RESULT branch only works because the cursor happens to hold a bonus row, and a comment has to say so. Anyone changing the query or the table layout has to find every literal by hand. The project's utils package has an AppConstants class, and I plan to route everything through named option and column constants there: OPTION_A to OPTION_D, the COLUMN_INDEX_TRIVIA_* set for daily rows and the COLUMN_INDEX_TRIVIA_BONUS_* set for bonus rows. Keeping separate daily and bonus names makes each branch show which layout it assumes. A single set plus an offset would hide that again.

I could instead declare private constants inside the fragment, or look columns up by name with getColumnIndex. Local constants would duplicate values that belong with the rest of the app's shared constants. Name-based lookup would depend on the query's column aliases, which I would need to check first, and would change more than a renaming should. Using the shared constants keeps this change a pure substitution.

Because this must not change behaviour, each constant's value needs checking against the literal it replaces. The bonus sequence constant deserves particular care. The old code reads column 0 on bonus rows for the tenjin event name, and the constant has to resolve to 0 as well. Otherwise the event names sent for bonus questions would silently change. The option constants are used as case labels in the two helper switches, so they must be compile-time constants, meaning static final ints with literal initializers. They must also still be 1 to 4, because currentAnswer is compared directly against the stored correct-option value with ==. If a stored answer falls outside those four values, the helpers still fall through to index 0. The rename leaves that behaviour exactly as it is.

Adding the AppConstants import is the only other edit needed in this file. The existing comments still mention column numbers, such as "column 7" and "column 6". They remain accurate as long as the constants match. I will leave them, though they may be worth updating later so they don't drift from the constants.

A test should confirm that nothing observable moves. For a daily row, the fragment should show the question and four options from the same columns as before, and getCorrectAnswerColumnIndex should return the same index for each stored answer 1 to 4. Choosing the correct option should still add 3 to TotalPointsEarned. The equivalent bonus-row checks should cover the pointsForBonus and pointsForSecondBonus values of 6, and the result-screen success or fail text. The tenjin event strings should come out byte-for-byte identical for both correct and incorrect answers on daily and bonus rows.